The onboarding pager binding refers to the fragment manager through the unclear type `androidx.fragment.app.o`. That fails to match how the rest of the presentation code names the type. It should use the real AndroidX `FragmentManager` so the binding, its setter and its callers line up and read clearly.

Right now `OnboardingPagerBinding` declares its protected `fragmentManager` field and the abstract `setFragmentManager` parameter as `androidx.fragment.app.o`. The name is unclear and says nothing about what it holds. In the same pass, `ScreenFactoryRegistry.createScreen` moves from `o` to `FragmentManager`. `FragmentManagerFactory` now names `dagger.internal.Factory` and `Preconditions.checkNotNull` in place of `c.a.*` names and provides a `FragmentManager`. If the binding kept `o`, a layout passing the injected manager through `setFragmentManager` probably would not type-check against what the registry expects. So I'm changing both the field and the setter in the binding to `androidx.fragment.app.FragmentManager`.

I'm keeping the fully qualified name inline, as the binding already does, rather than adding an import. That leaves the rest of the class untouched. The concrete binding implementation, the onboarding layout XML, and any code that calls `setFragmentManager` or passes a manager into `createScreen` still need a look for leftover `o` references. The best test is a build of the onboarding screen that binds a real `FragmentManager` into the view pager through the registry.